On the author page, closing the share sheet makes the list reload around the shared post instead of reporting that the post was shared. Pull-to-refresh should start the list over from page 1, as refresh does on the other feed screens.

Today ArticleListListener does two things. When the share activity returns, it calls reload(fragment.sharePostId) on the author view model. On pull-to-refresh it calls refresh(). The comment describes the first callback as a "changed entry" reload, but the activity that returns here is the share sheet. Nothing changes in the list when it closes, so reloading around sharePostId does not do what we want. What we want is to report the share of that post. For pull-to-refresh, the category screen's refresh button now calls resetState() on its view model. I'll make the author list use the same reset-to-page-1 call so the screens behave alike.

So onActivityResult will pass sharePostId to toggleBookmark, which is the view model's share-reporting entry point even though the name is unclear. onRefresh will call resetState(). I'll rewrite the comment to match.

The ActivityResult's result code is still not checked, so any return from the sheet reports a share. I need to confirm that is acceptable. I also need to check what sharePostId holds if the callback fires before a share was started. The author view model has to expose both calls. Any remaining callers of reload or refresh probably need a look too.

Tests should pin down three things:
- Closing the sheet reports exactly the stored sharePostId, once.
- Pull-to-refresh loads page 1 again.
- Pull-to-refresh clears the refreshing indicator.